The X-axis label pop-up in the bar charts is wired through state and helpers named for the Y axis. That makes the click and dismiss code misleading to read and easy to get wrong. The naming should match what these pieces actually drive, with behaviour left unchanged.

Right now XAxisLabelClickAction takes yAxisPopupText and isYAxisPopupVisible. When enableXAxisPopUp is on, it calls setYAxisPopupText and setYAxisPopupVisible. Those helpers' own doc comments already say they drive the X-axis label pop-up. The same Y naming runs through XAxisLabelClick, YAxisPopupDismissAction, and the remembered state in the grouped and extended column item contents. The inline comment even has to explain that an X-axis click "writes the Y-axis popup state". That is the confusion. I'd rather fix the names than keep documenting around them.

This is a pure rename to xAxisPopupText, isXAxisPopupVisible, setXAxisPopupText, setXAxisPopupVisible and XAxisPopupDismissAction, done across every caller and KDoc in one pass. Logic stays as it is. The callback still fires regardless of the flag. The grouped chart's local lambda still toggles, and XAxisLabelClick still only sets visibility to true. Other callers of the old names still need a look. Tests only need to confirm that the popup text and visibility after a click and a dismiss are unchanged.